The picture tests only drive the camera from the main screen's profile form. Nothing checks that the separate add-pet screen forwards a camera result to its embedded form, so a regression there would go unnoticed. The gallery grid test also counts items without checking that the column count follows from the grid width and the configured picture size plus spacing. I want both behaviours covered. The camera-on-form steps are currently copied into several tests, and I want that repetition gone, along with an import the file no longer uses.

Right now two tests in PicturesTest, catPhotoFromTheCameraIsRotatedSavedAndShownOnTheProfile and removingTheCatsPictureFromItsProfileClearsIt, spell out the same three steps. Each clicks camera_picture_iv on the form, calls idle(), then calls takePhoto with the activity and the photo dimensions (40x20 in one test, 20x20 in the other). I want a third test that does exactly this on a different activity, so I'll pull the steps into a private static helper, cameraOnForm(screen, form, width, height). I'll also drop the ViewGroup import, which nothing in the file needs anymore.

The new test starts AddPetFragmentActivity and gets its form from the support fragment manager using the tag "A". I believe that's the tag the activity uses for its form fragment, but I still need to check the activity to be sure. After running the camera flow with a 20x20 photo, I assert that pet_picture_iv has a drawable. The point is that the activity receives the camera result and passes it to its fragment. If that hand-off breaks, the image view stays empty and the test fails. I'm only asserting non-null rather than an exact size because the subject here is the routing, and the rotation and size behaviour is already pinned by the main-screen test. A possible snag is that getView() returns null before the fragment is attached. I expect start() to bring the activity far enough along, but if the test hits a null pointer that's the place to look.

In the gallery test I'll add an assertion that grid.getNumColumns() equals the grid width divided by the sum of the image_gridview_pic_size and image_gridview_spacing dimension pixel sizes, using integer division. That documents the auto-fit rule the layout probably depends on. There's an edge case: if the grid's width is zero under the test runner, the expected value is 0, and getNumColumns may report something else. I'll have to see how the layout and runner behave before trusting the check.

No production code changes here. What the tests should pin down is that the add screen shows a picture after the camera returns, that the grid's column count follows width divided by picture size plus spacing, and that the two existing camera tests behave the same through the helper as they did with the inlined steps.